The splash screen keeps a field whose only job is to remember the delayed upgrade runnable so it can be cancelled when the activity is destroyed. We want teardown to cancel every delayed task the screen posted without tracking each one by hand, so none can fire after destruction.

Right now the activity posts two delayed runnables on its Handler h: r at 5000 ms, and an anonymous one at SPLASH_TIME_OUT that calls upgrade(). The second is captured into a field, next, only so onDestroy can call removeCallbacks on r and next separately. That field exists purely for bookkeeping, and any future post would need yet another field and another remove call, which is easy to forget.

Since h probably belongs to this activity alone, I can clear its whole queue in onDestroy by passing a null token to removeCallbacksAndMessages. That covers both runnables and anything posted later. Then next can go and the upgrade runnable can be posted inline. Dismissing pd before super stays as is. I should confirm nothing else posts to h that must survive destruction. A test should destroy the activity before 3000 ms and check that neither r nor upgrade() runs.